The notice test in MainActivity checks only that the T-Start transfer prompt does not appear after a membership change. It never checks what the prompt says when it does show. We want the test to also confirm that the prompt's title and description use the expected string resources, so the offer is named correctly to users.

Right now the test calls membershipChanged(main) and then looks at ShadowDialog.getLatestDialog(). It asserts that there is either no dialog or no view with itemDialogTStartTransferConfirmButton in it. That is a negative check. It says nothing about the prompt's contents, so a layout with empty or wrong text would still pass. I can't drive the dialog to appear in this scenario, because that is exactly what the test rules out. So instead I inflate the same layout that showTStartTransferPrompt probably uses, item_dialog_tstart_transfer, with LayoutInflater.from(main), and bind it through ItemDialogTstartTransferBinding. This needs imports for LayoutInflater and the generated binding class.

The assertions compare itemDialogTStartTransferTitleTextView against tstart_transfer_title and itemDialogTStartTransferDescriptionTextView against tstart_transfer_description, both resolved with main.getString. That way the test follows the resources rather than hard-coded English. I should check that the layout actually sets those strings statically. If the prompt fills the text in code, this inflate-only check would miss that. Other tests in the project are getting similar text assertions.